In the parameters pager, swiping ahead to the categories page before any ward has been chosen crashes the screen. If the first ward has no categories, that list stays hidden even after the user picks a ward that has some, so nothing can be chosen. The pager should stay on its three steps, and every list should show whenever it has entries.

Today setUserVisibleHint in CategoriesListFragment assumes a selected ward exists and calls getCategories() on mCallback.getSelectedWard() as soon as the page becomes visible. Swiping ahead without choosing a ward gives that method a null ward. I'll refresh only when a ward is selected; otherwise the first-ward data that configureViews loaded stays in place. The second bug is in configureViews. It sets the ListView to GONE when the list starts empty, and nothing ever makes it visible again. I don't want to special-case the hidden state. After each refill I'll set params_list to GONE exactly when categoryList is empty and VISIBLE otherwise, which matches the rule configureViews already applies. That also keeps the comment there accurate.

AreasListFragment has the same two problems, so it needs the same fix, guarded on the selected category. There I'll also check for a null getView(), because a page the pager reattaches may not have a view yet. Probably the categories page needs the same check, and I'd like to look at that. The pager adapter's getCount should return 3 instead of 5. Tests should check that swiping to position 4 stops at page 2 and that back steps to page 1. They should also check that emptying the first ward's categories hides that list at first, and that picking a ward with categories makes it visible.